Sync work leaves things behind. After a batch import, every downloaded zip stays in the app cache directory for good. A one-shot replication keeps its timeout thread alive after it has reported success or failure. A one-shot replication that is cancelled before it starts still runs, or can fail on the way. Over many syncs this adds up to growing cache usage and idle threads. Downloaded zips should be gone once imported, a replication should release its timeout thread once it reports, and a replication cancelled before it starts should do nothing.

Today the batch import writes each zip to a temp file named with the "batchReplication_" prefix in the cache dir and imports it, and nothing deletes the file afterwards. It closes the response body and the ZipInputStream by hand, so an exception skips the close. In OneShotReplication, cleanup() stops the replication, removes the change listener and cancels the scheduled timeout, but the ScheduledThreadPoolExecutor itself is never shut down, so its thread lingers. cleanup() also dereferences mReplication and scheduledTimeoutFuture unconditionally. Both are only set in run(), so a cancel before start probably hits a null. Separately, the offline/unknown-host branch reports without checking mEventDispatched, so it can race the timeout into a second report.

For the zips I delete the file in a finally around the import, so failed and successful imports both clean up. I also move the response and the zip stream into try-with-resources. For the replication I make cleanup() null-tolerant and have it shut the executor down. Then I reuse the executor's shutdown state as the "already finished or cancelled" signal. run() returns at once if the executor is already shut down. It checks again after the database opens, because a timeout can fire during that window, report, and clean up before mReplication exists. A separate cancelled flag would also work, but it would duplicate state the executor already carries, and the shutdown executor cannot schedule a timeout anyway. The offline branch now goes through mEventDispatched.compareAndSet like the other reporters, and the success callback checks the listener for null.

Edge cases: an import that throws still has to remove its file. A zip skipped because its item is no longer UNPROCESSED probably never reaches that finally, and that needs a look. Timeout racing database open has to end without starting the replication. Cancel before start must not create any Couchbase replication. The writeInputStreamToFile doc should say the caller closes the response, not the body.

Tests: after the existing mixed-status batch import, no "batchReplication_" files remain in the cache dir. In the success/hanging-server test, both replications' executors are shut down once each has reported. I read the private mScheduledThreadPoolExecutor by reflection, since it has no accessor. I also need to hoist the hanging replication out of the try so it can be inspected. A new test cancels a pull, then starts and joins it, and checks that getAllReplications() on the user database has the same size as before.